When I open another member's profile from the lounge and then rotate the phone, the profile screen comes back with the settings button in its toolbar where the close button used to be. Tapping it opens settings instead of closing the profile. The profile screen should keep its close button across rotation and other recreation, so the user can still get back to where they were.

LoungeProfileFragment.onSaveInstanceState writes lounge_no, user_no and lounge_user_profile, but it never writes profile_activity. The existing comment says this outright: on restore, loadArguments reads the missing key as false. So a recreated LoungeProfileActivity treats its fragment as a plain lounge fragment and gets the settings toolbar instead of the close button. The fix is to also save isProfileActivity under the same "profile_activity" key that the restore path already reads. That is simpler than re-deriving the value from the hosting activity, and it keeps the save and restore paths symmetric. board_tab_seq is still not written and still restores to its default of 0. That is out of scope here, so I'll cut the comment down to mention only it.

For the test in ProfileEditActivityTest, I'll open Alice's profile and rebuild LoungeProfileActivity from its intent with setup().recreate(). I'll wait until "Alice" shows, then fetch the fragment's FragLoungeProfileBinding from lounge_profile_container and click the toolbar's navigation icon. The test should pin down two things: no activity gets started, which rules out settings, and the activity is finishing, which proves the close behaviour. The test needs an assertNull import.